CandidateSelector is hard to read because many of its names don't say what they hold. The DangerModel field is called `config`. A buffer of heap priorities is called `operandBuffer`. A paint loop counter is called `operator`. Wave variables appear as `wave1` and `en1`, there are `z`/`z1` curves, and a renderer alias only points back to the parameter. Rename these to match their meaning and drop the redundant aliases, so later work on wave selection and painting is less error-prone. Behaviour, output and the public constructor signature's types must stay exactly as they are.

The class keeps a DangerModel in a field named `config`. It passes it into StrategyContext when building an estimator, and it asks `isSurfing()` of it to pick the arrival-time offset of +26 or -26. Calling it `config` hides that it is a danger model, so I'll rename the field and the constructor parameter to `danger`. Only the parameter name changes, not its type or position. Callers pass it positionally, so nothing outside this file needs touching.

In the wave-splitting loop there is a strange `wave1` temporary assigned inside the `instanceof WaveView2` condition. It adds nothing: `wave` is already the loop variable. Testing `wave` directly and adding `wave` to `mergedWaves` behaves the same, since the assignment was an identity copy.

In the selection method, `operandBuffer` holds the priority recorded at each heap pop. The comments say the list runs soonest-first after reversal, and the gap check compares those values against `minTime` with a 30.0 threshold. So the buffer really holds arrival times, and `arrivalTimes` says so. The order of operations stays the same: it is appended in pop order, reversed alongside `selected`, and read from index 0 as the minimum. The trim loop still stops at `idx > 0`, so index 0 always survives and only entries more than 30 past the first are removed.

`onPaint` has the most clutter. `operator` is just an index into `mappedStates`, kept in step with `tracked`, so it becomes `index`. `wave1` and its alias `en1` collapse into `wave`. `z` and `z1` collapse into `curve`, and the `renderer` alias of `g` goes away so every draw call uses `g` directly. I need to keep the exact sequence of calls:
- the first wave gets full colour and later ones get the 0x80000000 half-alpha colour;
- then CYAN, `drawSamples` on `gradient`, GREEN, `drawSamples` on `dist`, `draw`, `drawCurve` with the current position and wave, and `table.draw`;
- and the index increments at the end of each iteration.

Every alias was a plain reference copy, so merging them cannot change which object receives a call. The fused loop only needs its variable renamed from `wave1` to `wave`. It still draws a darker-yellow circle at the distance 20 ticks ahead, floored at 8.

Shadowing is the one thing to check. In `onPaint` the new `wave` and `index` names must not collide with fields. The fields I can see are `fused`, `mappedStates`, `factory`, `danger`, `battlefield`, `waveManager`, `mapper` and `tracked`, so there's no clash. I should also look through the rest of the file for any other `config` usages before removing the name, because a stray one would fail to compile, which is easy to notice.

No logic changes, so a test should pin existing behaviour. Given a mix of WaveView2 and other waves, the merged and selected lists should split the same way. The selection should return waves soonest-first, always keep the first, and drop those more than 30 beyond it. The offset sign should follow `isSurfing()` and `SharedState.verbose` as before. A recorded sequence of paint calls against a mock ShapeRenderer, compared before and after, would show that painting is identical.